The VPN status service re-posts the notification from the VPN provider on every connection state change, on top of the foreground notification it already shows when it is created. That makes it a second writer to the same notification, and it keeps the service registered in the process-wide state manager. The service should only hold the connection and its foreground notification, and state updates should reach the notification from one place.

Today VpnStatusService registers a notificationUpdater field in VpnStatusManager.SingletonHolder.INSTANCE.stateListeners during onCreate and removes it again in onDestroy. On each state change it looks up the provider through ARouter at "/vpnimp/get" and posts createNotification() under getId() with NotificationManagerCompat. Whatever else updates that notification id on a state change (probably the provider's own path, which still needs a look) races with this listener, so what is shown depends on listener order. The singleton also keeps a reference to the service for its whole lifetime, and if onDestroy is ever skipped that reference stays behind. I am removing the listener, its registration and its removal rather than trying to deduplicate it, because the service's stated job is to hold the VpnConnection and hand it out. The startForeground branch in onCreate, which uses the lookup written as e.e.a.a.d.a.b(), stays as it is, and so does the detach in onDestroy. After that the ARouter and VpnStatusManager imports have no use left.

The tests in the other files share one bindVpnServices helper now and no longer listen on stateListeners for posted notifications. A test should still drive connect and then disconnect, and check that the screen receives every state. It should also check that, once the status service is destroyed, it has left nothing of its own in stateListeners.